In the play queue, after a song is dragged to a new place, tapping a row or its Remove button acts on the wrong song. The action uses the row's old position, so Remove can delete a different song and a tap can start the wrong track or misjudge which song is selected. Both actions should hit the song the row shows now, wherever drags or earlier removals have moved it.

SongCell's bind code stores the bind-time position in the delete button's tag and in the item view's TAG_CLICKED_SONG_POS tag. The queue's shared listeners in PlayingListActivity cast those tags to an int and use it as the index. Dragging moves rows without rebinding them, so the stored position goes stale. The remove listener then calls removeCell and playingList.remove on the wrong index. The item listener compares a stale position with getSelectedPos.

I could rebind every moved row after each drag, but it is simpler and more robust to ask the RecyclerView at click time. getChildAdapterPosition on the containing item view (findContainingItemView for the delete button) gives the row's current place. The song object tag can stay as it is, since it is tied to what the row shows and not to its place. SongCell keeps setting the position tags, so its comments need to say the tags are stale after a drag and the listeners no longer read them. The test should drag the playing song down, tap the row now first, then drag again and tap Remove. It should check that the removed song is the dragged one, not the one at the row's old place.